The bean classes import BeanLayout from inconsistent packages, app.annotation in most and binding in at least one. They also route setter null checks through an unclear helper, m_2.f. Imports should point at the single annotation.BeanLayout location and use Kotlin's standard Intrinsics.checkNotNullParameter, so the beans compile against one consistent set of dependencies.

ALB0300 imports BeanLayout from app.annotation. It guards setCoverImage and setTitle with m_2.f(value, "<set-?>") from app.collections, an unclear helper whose name says nothing about what it does. Other beans show the same split: ADA0102 imports BeanLayout from binding and the rest use app.annotation. Judging by their arguments, these calls are null checks on a parameter, paired with the parameter's name or the "<set-?>" placeholder. The clearer fix is to call Kotlin's own Intrinsics.checkNotNullParameter directly. A local wrapper would leave the behaviour hidden behind an opaque name.

In this file I swap the two imports and replace both setter calls, keeping the "<set-?>" label so the exception message keeps the same label. The int counters have no checks today and get none. Every other bean needs the same edit, including constructors such as ALB0400 and FCM0200, and any leftover m_2 or app.annotation references still need a search. A test should show that passing null to setTitle or setCoverImage throws, and that non-null values are stored.